The tests wait on conditions through anonymous Callable classes and copy the same closed-port proxy setup into each test that simulates servers being down. This is verbose and easy to get subtly wrong. Make the waits concise and give server-down scenarios one shared way to run.

In SearchTest, the search helper clicks the search button and then waits through MapRun.until. The condition it waits for is an anonymous Callable<Boolean> that checks whether the dialog is still showing or whether a new toast has appeared. The same pattern shows up in MarkerTapTest, DataScreenTest and inside MapRun itself. Since until takes a Callable, I can pass a lambda instead. This keeps the exact boolean expression, including its operator precedence, so the behaviour does not change. The unused java.util.concurrent.Callable import then goes away. This assumes the test build compiles at Java 8 or later, which probably holds given that MapRun already imports java.time.Duration.

The closed-port proxy dance is duplicated across DataScreenTest and MapLayersTest, so I'm moving it into MapRun behind a small functional interface whose run may throw. That helper also calls useStandInServer, so I need to check that the callers that didn't do this before are still fine with it. The finally block must keep restoring http.proxyPort. The existing search, layer and share-error tests should still pass unchanged.